The beauty-mode panel adapter still calls the old PanelDataCenter lookup for pattern names. That API is being renamed to describe what it really returns, pattern ids, so the adapter must use the new name. Otherwise it will not build against the updated data center, and the panel list must keep its current contents and order.

Today getPanelNames builds its list in a fixed order. It takes the default-source patterns for the mode from PanelDataCenter.getPatternNames, then the download-source ones, which it reverses before appending. After that it reads the pattern to select from BeautyRegistry.getCurrent().getPath(mode). The values are probably pattern identifiers, not display names, which is likely why the data center is renaming the method to getPatternIds. Other callers are moving to new data-center and StatusManager names in the same pass: getColors, getDataEditCenter, setDataEditCenter, getMakeupMode and getBeautyMode.

I only switch both calls to getPatternIds and keep the same arguments, the reverse of the download list, and the default-then-download order. I leave getPanelNames and its local downloadNames alone to keep the change small, even though "names" is now a loose fit. Whether getPatternNames stays as an alias or goes away is up to PanelDataCenter, so I'll grep for any remaining callers. A test should pin down that the list holds the default ids first, then the download ids in reverse, and that the current path is still matched against the list.